The background image color task loads a bitmap through Glide just to sample one pixel, then never gives the bitmap back. Each run leaves a decoded bitmap held by Glide. It should release the loaded image once the color is read, even when loading fails.

Right now doInBackground calls submit() on a Glide bitmap request, blocks on get(), and returns the pixel at the horizontal middle of the top row. The FutureTarget from submit() is thrown away at once. Glide expects a submitted target to be cleared when the caller is finished with it. Without that, the resource stays tied to the request and is not returned to Glide's pools. With large background images fetched again and again, that probably adds up to real memory pressure.

I'll keep the FutureTarget in a local and clear it in a finally block through Glide.with(Scaffold.appContext()).clear(target). That covers a normal return and also an exception from get(), whether the load failed or was interrupted. The pixel has to be read before the clear, because the bitmap can be recycled afterwards. Doing the getPixel call inside the try ensures that. Returning the Integer that way is fine, since the color value no longer needs the bitmap.